The related-list click handler on the video info screen still reports its "ViewVodPlayListFromVideoInfo" event through the old EventLogger. Other screens are moving their usage events to the current stats facility. This click should be counted the same way, so playlist-view statistics stay consistent across screens.

The item-click listener in WebVideoActivity returns early on a null item. For every other click it logs "ViewVodPlayListFromVideoInfo" with a single "playListId" key carrying the item id. Only after that does it check for dataType 3 with a positive id before calling activity.switchVideo with "videoinfo_related". The logging call goes through EventLogger, which the neighbouring views and activities are dropping in favour of DomainStats.trackCounts with the same name, key-array and value-array shape. If this listener stays on EventLogger, this one event would be reported apart from the rest, and it would keep the old import alive.

I'll keep the change minimal: swap the import and the call, and keep the event name, key, value and placement before the type check. That way type 3 items with a non-positive id are still counted, as the comment says. A test should check that every non-null click records a count with the item id, and that switchVideo still fires only for type 3 items with a positive id. Any other EventLogger callers elsewhere still need a look.